The icon getters open an asset stream for every icon they supply, but they never close it. Rows render over and over while the list scrolls, so these open streams pile up. The goal is for each getter to release its asset stream once the icon is decoded, and icon output should not change.

Right now SmallReplyIconGetter.getDrawable opens the asset inline, inside the BitmapFactory.decodeStream call. It never keeps the InputStream, so nothing can close it. The stream is held until garbage collection finalizes it. ClockImageGetter, ImageReplyGetter, ReplyIconGetter and TopIconGetter do the same (TopIconGetter in both branches). LocationImageGetter and the inline getter in ArticleListAdapter already keep `is` in a local but still don't close it. The fix is to hold the stream in a local and call close() right after decodeStream returns, then leave the bounds and density logic as it is.

I could use try-with-resources or a finally block instead. Those would also close the stream if decoding throws. But try-with-resources needs a language level that may not be available, and either would restructure every getter. A plain close() after decode keeps the change small, and the existing IOException catch already covers close(). The gap is that an exception partway through skips the close, and that rare path is worth a follow-up look. A test should check that the returned drawable has the same bounds as before (for example 12 dp times density here) and that the stream gets closed.